The linkage list's scroll calls pass bare numbers (-1 and 1) to say whether the target row should land at the top or the bottom of the list. Nobody can tell what those numbers mean without opening the scroll helper. Please replace them with the framework's named snap preferences, so the intent is readable and stays in step with the helper. Scrolling behaviour must not change.

Right now, tapping a primary row with smooth scrolling on calls RecyclerViewScrollHelper.scrollToPositionSmooth on the secondary list with -1 and that group's header position. The helper maps -1 to a TopSmoothScroller, so the header ends up at the top, which matches the non-smooth branch's scrollToPositionWithOffset(..., 0). When the secondary list scrolls into a new group, the code walks the group names, selects the matching primary row, and calls the helper with 1 on the primary list. That maps to a BottomSmoothScroller. Both literals are magic values, and they only work because the helper compares against the same bare numbers.

I'll pass LinearSmoothScroller.SNAP_TO_START and SNAP_TO_END at the two call sites and import LinearSmoothScroller. The helper will compare against those same constants, so the two sides stay linked through names rather than through numbers that happen to agree. I'm using the framework constants instead of defining new ones in the helper because they already mean exactly this. Any other value still falls through to a plain LinearSmoothScroller. A test should check that a primary tap still brings the header to the top, and that a secondary scroll still brings the selected primary row into view from the bottom.